The Study Resources dashboard fragment no longer builds. It still uses old names for the shared view model factory, for the scaffold's parameters and for the toolbar settings object, which now go by different names. The fragment needs to line up with those current names so it compiles again. The dashboard title, the See All category titles and the back arrow should keep working as they do now.

This fragment creates its shared StudyResourcesViewModel through viewModels using StudyResourcesViewModel.factory. It passes viewModel and navController to StudyResourcesMainScaffold. It builds BaseFragmentData with id, title, isLeftImage, rightImageClick, updateTitle and fractionToCover. These references probably no longer match the declarations elsewhere in the project. The factory seems to be exposed as Factory, the scaffold seems to take sharedViewModel and controller, and BaseFragmentData probably takes tag, mainTitle, showToolbarBackButton and goBackInterfaceEvent. I'll confirm each of these against the real declarations before editing. Since nothing else changes, the fix belongs here and not in the other files.

The behaviour stays the same. The title is still the category on StudyResourcesSeeAll and the header_item_study_resources string everywhere else. The back arrow still appears on every route except StudyResourcesDashboard, and this fragment, as the GoBackInterface, still handles the back press. I'll drop updateTitle and fractionToCover. I need to check whether BaseFragmentData's defaults give the same toolbar height and title refresh, because otherwise the toolbar could look different. I'll also fix the comment so it mentions the back press and not right image clicks. A test should check, for each route, that the title and back-button flag are right and that the fragment is wired as the back handler.